The shared datasource classes (DataLoader, ListFragment) and the common ImageLoader now live under the com.tencent.privaza package. This moment feed file still imports them from com.tencent.wegame, so it won't compile. Its imports need to point at the new location so the module builds again.

This file is a moment feed component that uses AutoPlay, player config and image views. It imports DataLoader and ListFragment from com.tencent.wegame.datasource and ImageLoader from com.tencent.wegame.framework.common.imageloader. Those classes now live under com.tencent.privaza.datasource and com.tencent.privaza.framework.common.imageloader. Many other files across messagebox, im, livestream, individual, share and photogallery are having their imports switched to the same paths. So the fix is to update these three imports only. I'm not adding typealiases or a compatibility shim, because every caller is being switched over directly.

The nearby imports stay under com.tencent.wegame: drawable2.player, framework.moment.FeedContext and the moment packages. One other file keeps com.tencent.wegame.framework.common.imageloader.glide.CircleTransformation, so only ImageLoader itself moves out of that package. The check is that the project compiles, and that no com.tencent.wegame.datasource or moved ImageLoader import is left anywhere in the project.